DrawableHelper checks the Android version by comparing Build.VERSION.SDK_INT with the bare number 23 in several places: clearColorFilter, getLayoutDirection, setLayoutDirection and wrap. A reader has to know which release that number means. The wanted outcome is that these checks name the release through the platform's version codes, matching the rest of the codebase. Behaviour on every API level must stay exactly as it is.

Today each version branch in DrawableHelper is written as Build.VERSION.SDK_INT >= 23. On 23 and up, the code calls DrawableCompat or the drawable's own clearColorFilter, or hands the drawable back unchanged in wrap. Below 23 it falls back to older paths. These include the reflective layout-direction lookup guarded by setLayoutDirectionChecked and the manual clearing of the colour filter down through inset and wrapper drawables. The logic is fine. The problem is only that the literal 23 says nothing by itself. I'm replacing it with Build.VERSION_CODES.M, which is the constant for API 23. This fits the same cleanup elsewhere, where 29 becomes Q, 28 becomes P, and magic strings and flags become their framework constants.

I keep the >= comparison and every branch as they are, so the 23 boundary stays where it is, and I don't need new imports because Build is already used. I'm not folding the checks into a shared helper or raising the minimum SDK, since that would change scope. A test could pin down that each method still takes the modern path at API 23 and the fallback at 22. The comments that mention "API 23" can stay as they are.